After a playlist is expanded, AudioService holds the pre-expansion stub rather than the expanded playlist, so it plays stale content. The service should receive and keep the expanded playlist itself. Its field documentation should describe that instead of the stub.

AudioService keeps a static volatile `playlist` that a PlaylistManager sets through `onPlaylistLoaded` and `onPlaylistExpanded`. Today the expansion callback takes a parameter named `stub`, and the field's comment says that after an expansion it holds the stub, which has the same id, title and metadata as the expanded playlist. The managers pass the input playlist (`toExpand`, `loadPlaylist`, `inputPlaylist`, and similar) rather than the result. So the service never sees the expanded entries.

The fix belongs at the call sites: each manager should pass its expanded result. On the AudioService side, I only rename the parameter to `expanded` and trim the field comment. The method's signature type stays `Playlist`, and the body still only assigns. While I am in the managers, I also make the cancelled-expansion branch return, so it does not fall through to the expanded path. I also set ERROR_LOADING when a read fails, which the comments about statuses now assume. A test should check that after a successful expansion the service holds the expanded instance, not the input. After a cancelled expansion, `onPlaylistExpanded` should not be called.